The entity class for this custom biped mob is hard to read because it is full of redundant casts. Plain number literals are wrapped in casts like (float) 0.6, (double) 1 and (int) (1). The sound lookups are cast to a fully qualified SoundEvent that they already return. I'd like this file, and the other entity files that share the pattern, cleaned up to use ordinary typed literals and no needless casts. The mob's size, AI priorities and speeds, equipment, drops, sounds and rendering must stay exactly as they are. The aim is easier reading and review, not new behaviour.

The constructor of EntityCustom passes every numeric argument except the task priorities through an explicit cast. Hitbox size goes to func_70105_a as (float) 0.6 and (float) 1.8. Melee speed goes to EntityAIAttackMelee as (double) 1.2. The follow goal gets (double) 1, (float) 10 and (float) 5, the wander speed is (double) 1, and the leap height is (float) 0.8. The ItemStack counts for the sword, the helmet and both drops are written (int) (1). The render handler passes the shadow size as (float) 0.5. Each of the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, even though the method already declares SoundEvent as its return type.

None of this changes what the code does. It is just noise. It makes the real numbers, such as the 1.2 melee speed and the 0.8 leap, harder to see next to the comments that explain them. The same pattern shows up in the other entity files, including the biome arrays that cast every registry lookup to Biome. So I want to clean them all up the same way, so that one file doesn't end up looking different from the rest.

The simplest fix that keeps behaviour identical is to swap each numeric cast for a literal of the same type. Floats get an F suffix, as in 0.6F, 1.8F, 0.5F and 0.8F. Whole-number doubles get a D, as in 1D for follow and wander. Values that are already doubles stay bare, so 1.2 for melee needs no suffix. Counts become plain 1. I prefer keeping explicit suffixes over dropping them, because the suffixes pin each argument to the same primitive type the cast chose. That matters for EntityAIFollow, where passing 1, 10 and 5 bare could lead to a different constructor being picked, or to silent widening, and a reader could no longer tell the intended types. For the sounds, I drop the cast entirely rather than shortening it to (SoundEvent), since a cast to the declared return type adds nothing.

There are a few edge cases to check. Dropping the SoundEvent cast only compiles if the registry field is typed generically, so that func_82594_a really returns SoundEvent and not Object. The other entity files rely on the same thing, but I still need to confirm it for this registry, and the same goes for the Biome registry in the other files. The float literals should produce the same float values as the old double-to-float casts. I expect that for constants like these, but a float-to-float comparison is the way to be sure. The ItemStack calls with an int count should resolve to the same constructor, and the same holds for the Item and Block arguments. The empty ResourceLocation used for the death sound stays as it is. This is a cleanup, and it does not decide how a missing sound behaves.

The other entity elements that use the same template need the same treatment so the codebase stays consistent. Those include the zombie-model mob, the grass beast and the skeleton-like mob, with their spawn biome arrays, armor layer models and AI speeds. Comments stay untouched apart from the lines they sit next to.

A test should confirm that the project still compiles and that a spawned EntityCustom ends up with width 0.6F and height 1.8F. The same goes for experience value 10 and the same task priorities and speeds, with an iron sword in the main hand and a helmet on the head. The sound getters should return the same registry entries as before, and the renderer should keep shadow size 0.5F. Comparing these values before and after the cleanup is enough to show that nothing behavioural moved.